Amount and percentage formatting in the position screens is spread over several older helpers. Some are extension functions in an extensions package (`format`, `formatPercentage`). Others are the `AmountFormatter` object and a top-level `formatAmount`. Each adapter and fragment calls whichever one it was written against, so the same kind of value is formatted through different code paths. The position deposit list, like its sibling screens, should display money and percentages through the one shared format API that the other position screens are moving to, with no visible change in output.

Today the deposit adapter imports `format` and `formatPercentage` from the old extensions package. It calls `value.format()` for regular and title rows. For percentage rows it divides the stored value by `BigDecimal(100)` with `RoundingMode.HALF_EVEN` and then calls `formatPercentage()`. The division adapter and the position and division fragments use `AmountFormatter.formatAmount` or a top-level `formatAmount` instead. The division adapter, investment adapter and the position and division fragments are all being moved to `formatCurrency`, `formatPercent` and `formatDecimal` in the format package. This adapter has to follow, or it keeps depending on helpers that are being retired.

The change here is a straight rename. Currency rows call `formatCurrency()` with no arguments. Percentage rows keep the divide-by-100 with `HALF_EVEN` and call `formatPercent()` on the result, so the input the formatter sees is unchanged. I am not adding parameters here. Only the division adapter needs `maximumFractionDigits`/`forceMaximumDigits` for quote values. The negative-amount colouring and its else branch that resets the colour on recycled views do not touch the formatter, so they stay as they are.

Because the output should be identical, I still need to check two things. First, whether `formatCurrency()` with defaults produces the same symbol, grouping and decimal count as the old `format()`. Second, whether `formatPercent()` uses the same fraction convention as `formatPercentage()`, meaning 0.05 becomes 5%. If it did not, the divide-by-100 would be off by a factor of 100. A unit test should pin a negative amount, zero and a large grouped amount through `formatCurrency()`, and a value such as 12.5 taken through the divide and `formatPercent()`. Any remaining callers of the old extensions elsewhere probably need the same update before those helpers can go.